In EditAddressFragment, the method that checks the address form and builds the AddressModel reads every field (zip, suite, street, city, state, country) into one local variable named `s`. That single-letter name says nothing about what it holds. Because it is reused across the whole method, the method is harder to read and review than it should be. Please give the variable a name that describes its contents. Nothing the user sees should change: the same validation, the same error messages and the same focus handling.

The form-checking method first hides the zip error text and creates an EditProfileRequestModel and an AddressModel. It then goes field by field. For zip, suite, street, city, state and country it reads the text from the field's EditText into the local String `s` and tests it with TextUtils.isEmpty. Non-empty zip, suite, street and city text is trimmed and stored on the AddressModel. When zip, street or city is empty, the method shows that field's error text, filled from label_is_required with the field's label, and sets focusOn. State and country also branch on `s`, but their comments say only the held id/name or id are used, not the text. The problem is purely the name. `s` is declared separately from its first assignment and then reused five times, so a reader has to keep working out which field it currently holds.

I am renaming it to `fieldText`. That keeps one reused variable, so the structure of the method stays the same. I considered two alternatives the code points toward. One is a separate variable per field, such as zipText or streetText. The other is a helper that reads and trims an EditText. Both would reshape the method, and the state and country branches depend on more than the text, so a helper would not apply cleanly there. `fieldText` is generic enough to fit every reuse and still says what it holds. I am keeping the separate declaration and first assignment so the edit stays a pure rename.

The rename has to cover every use of `s` in the method: each assignment from an EditText, each isEmpty check, and each trim passed to a setter. If I miss one, the code no longer compiles, because `s` will not be declared any more. Before renaming I need to check that no other local or field called `fieldText` is in scope in this method, since that would shadow or collide. I also need to check whether the state and country branches use `s` beyond the lines I have looked at, and rename those uses too. The variable is local, so nothing outside the method is affected.

No behaviour changes, so existing tests for this fragment should keep passing unchanged. If tests exist, they should confirm that each of zip, street, city, state and country, left empty, shows its label_is_required message with the correct label and sets focus. They should also confirm that filled fields are trimmed into the AddressModel, and that an empty suite raises no error.